The party list fragment reaches its host activity through `getLifecycleActivity()` everywhere: when setting the toolbar title and layout, handling Up navigation, building the PDF share header, opening the share sheet and checking the subscription sheet before creating a party. Other fragments, such as the item filter screen, use the same accessor. We want these screens to use the standard fragment `getActivity()` accessor. The odd, unclear name is confusing next to the usual Android API, and the fragments should read and behave like ordinary support fragments.

Today `CustomerListFragment` calls `getLifecycleActivity()` in seven places. In `onCreateOptionsMenu` it finds `R.id.title`, `R.id.company_layout` and `R.id.title_layout` on the host, sets the title to "Party", hides the company layout and shows the title layout. In `onOptionsItemSelected` it calls `onBackPressed()` for `android.R.id.home`. In the PDF share request it gets the application context for `ShareUtils.getStdHeader`. In `showShareView` it starts a `FragmentTransaction` on the host's support fragment manager. In `onExtendedFab` it passes the activity to `Utils.showingSubscriptionDetailsSheet`. The name is unclear to me. Every call site uses it as a `FragmentActivity`, with `getSupportFragmentManager()` and `findViewById`, so `getActivity()` is the plain equivalent.

I'm doing a straight rename to `getActivity()` at each call site and not changing behaviour. I could add a helper on `FragmentBase` that wraps the lookup, but that hides the standard API behind another indirection, which is the thing I'm trying to remove. I'll probably check whether `getLifecycleActivity()` is defined in `FragmentBase` or elsewhere, and whether it does anything beyond returning the activity. If it adds a null guard or caching, swapping it out changes behaviour, and I need to confirm that before committing.

On edge cases: `getActivity()` can return null when the fragment is detached. `ItemFilterFragment` already guards in `onResume` and in the home-button handler, and those guards now test `getActivity()`. `CustomerListFragment` has no such guards at the sites I'm changing, so its null exposure is the same as before, provided the old accessor also returned null when detached. Its `onCreateOptionsMenu` assumes the host layout has those three ids, and so does the matching `ItemFilterFragment` code, where a comment notes that a missing view throws. I'm leaving that assumption as it is.

The same substitution applies in `ItemFilterFragment`: `onResume` with `Utils.secureWindow`, the options menu setup, the home button, the `ItemFilterPagerAdapter` construction and `onExtendedFab`. Other fragments should be searched for any remaining callers. A test should pin down the following. The "Party" title shows and the company layout is hidden when the menu is created. Up triggers back navigation. The share sheet opens with both PDF and CSV options. The FAB opens `CreateLedgerActivity` only when the subscription sheet is not shown, with analytics logged only in that case.